Several screens get their coroutine dispatchers from `qw2`. Its members `ub()`, `uc()` and `backgroundDispatcher()` do not say which thread a block runs on, so a reader has to look up each call. The local chat view model uses it for every language sync and every data send to the peer. I want `qw2` removed and each caller to use a dispatcher whose name makes the thread clear. Behaviour must not change. In particular, local chat sends must keep running on the same single background thread and must still stop when the view model is cleared.

In `LocalChatViewModel`, `syncLanguage`, `sendData2Client` and both `sendData2Server` overloads call `CoroutineBuilders.launchTask(viewModelScope, qw2.backgroundDispatcher())`. Because they use `viewModelScope`, pending sends end when the view model is cleared. `DispatcherHolder` exists only as a typealias for `qw2`, the name the network check uses. That means `qw2` can't be deleted while the alias points at it. Elsewhere, `qw2.ub()` and `qw2.uc()` are plain IO and main dispatchers, so those callers can move straight to `Dispatchers.IO` and `Dispatchers.Main`.

I'm not moving the local chat sends to `Dispatchers.IO`, even though the other view models suggest that. The background dispatcher here is a single thread. Running language syncs, `AudioToTextInfo` sends and raw byte sends through one thread probably keeps them in the order they were issued. On the IO pool they could run at the same time and arrive at the peer out of order. So these four call sites keep the same dispatcher and only change the name they reach it through: `DispatcherHolder.backgroundDispatcher()`.

For that to survive once `qw2` is gone, `DispatcherHolder` has to become a real object. It will expose `backgroundDispatcher()` as a `@JvmStatic` function that returns `BackgroundDispatcherHolder.backgroundDispatcher`. The edge case is any existing `DispatcherHolder` caller, such as the network check, that uses some other `qw2` member through the alias. That still needs a look, because only `backgroundDispatcher()` will remain. In this file the `qw2` import goes and the `DispatcherHolder` import comes in.

A test should pin down three things. First, sends issued in sequence from this view model reach `LocalServerManager` in the same order. Second, every send runs on the one background thread, the same one as before. Third, launches still in flight are cancelled when the view model is cleared. It should also cover the case where `AppState` has no application, and check that `sendData2Server` still goes out with an empty transId.